In VSServerController, the parameter of subscribeToService is named taSer. The name is unclear and does not say what the method receives. It should be renamed to something readable, with no change in behaviour, so the subscription logic is easier to follow and maintain.

Right now subscribeToService takes a Service called taSer. It compares that argument by reference, first against serverControlService and then against avTransportService. On a match it builds a SubscriptionCallback and runs it through upnpService's control point. Any other object is ignored. The Javadoc already speaks of "the service" and "the argument", so calling the parameter service makes the signature match its own documentation. The cryptic abbreviation reads like a leftover and makes every comparison harder to scan.

This is a rename and nothing else. The identity checks with ==, the order of the branches and the construction of both subscriptions stay exactly as they are. I need to change the declaration and both comparisons. I should also check that nothing in the method body, including the anonymous callback, still refers to taSer. A parameter rename does not affect callers, so no other file needs to change. No new test is needed, but existing behaviour should still hold: passing either stored service subscribes to it, and passing anything else does nothing.